The project-creation request builds its `is_social` field and the new project ID string by boxing primitives through deprecated wrapper constructors, which produce compiler warnings and needless allocations. We want the same strings produced cleanly, as part of a wider cleanup of warnings across the app.

Right now `CreateNewProject` turns the `isSocial()` boolean into text by constructing a `Boolean` and calling `toString()`. It also turns the returned `id` long into the decimal string handed to `changeProjectId` by wrapping it in `new Long(id)`. Both wrapper constructors are deprecated, and each one allocates an object only to throw it away. The static `Boolean.toString(boolean)` and `Long.toString(long)` return exactly the same text, "true"/"false" and the plain decimal form, negatives included. So the request parameters and the stored ID stay byte-for-byte identical.

I prefer the static helpers over `valueOf(...).toString()` because they skip the boxing step entirely. This belongs with similar tidying elsewhere, such as the redundant ternaries and the self-assignment in `EthOSMain`. A test should confirm that `is_social` still encodes as "true" or "false" and that the project ID string is unchanged for a typical id.